Selecting the "sector", "circle", "dot_ver_right" or "dot_ver_left" menu theme in MainActivity should show the matching menu style. Today these themes route to setup helpers that are being retired. The menu styles should appear correctly, with behaviour kept in step with the newer display routines.

In MainActivity the menu-theme branch compares the menuTheme string. For "sector" it calls setupSectorMenu, for "circle" it calls setupCircleMenu, and for the two vertical dot themes it calls setupDotVerticalMenu, passing false for right and true for left. The "dot_bar_right" and "dot_bar_left" themes already work differently: they post a runnable such as DotBarRightRunnable to webView. I am switching the four themes to showSectorArc, showSectorCircle and showDotBarSide. These display routines probably live elsewhere in the project, possibly in other changed files, and I still need to confirm that they exist with matching signatures.

I keep the boolean exactly as it is: false for right, true for left. It probably means "left side", but I should check that showDotBarSide reads it the same way. I am not wrapping these calls in webView.post the way the dot_bar themes are. Whether they depend on layout having finished still needs a look. After the switch, the old setup helpers may have no remaining callers, so they can probably be removed. A test should select each of the four themes and check that the expected menu appears, with left and right on the correct sides.